Calls that unwrap a network response or report its error go through a static NetworkResponses.getBodyOrReport helper. The response is passed in, which makes fetch code like fetchQuotesBatch wordy and nested. The same unwrap-or-report should read directly off the response, and its behaviour should not change.

Today fetchQuotesBatch passes the result of service.getRealTimeQuotes(tickerString), together with a BatchedQuotesErrorHandler(listener, 9), into NetworkResponses.getBodyOrReport. It casts the body to RealTimeQuoteResponse? and returns the non-null quotes, or an empty list. The same wrapping pattern repeats in the batched coroutine, the screener fetcher, BatchedQuotesFetcher and ScreenerPagingSource. I am turning getBodyOrReport into an extension on the response type. Each call site then reads as response.getBodyOrReport(handler), and the import changes from NetworkResponses to app.api.getBodyOrReport.

The handler arguments stay exactly as they are: 9 here, 8, 16, 17 and 19 elsewhere. So do the casts and the null-to-empty fallbacks. Only the call shape moves. Every other caller of the old static helper still needs a look so none is left behind. A test should check two things: a successful response still yields its filtered quotes, and a failed one still reports through the handler and gives an empty list.